The alarm editor hard-codes its radius limit of 350 in several places: the seek bar's maximum, the check on a typed value, and the text written back into the field when an entry is too large or won't parse. The limit should be defined once so these places cannot drift apart when it changes.

In AlarmEditorActivity the radius SeekBar gets setMax(350). The touch listener on the text field compares the parsed entry against 350; if the entry is larger, it sets the bar to 350 and writes "350" back into the field. The NumberFormatException branch does the same, because a digits-only entry that fails to parse must lie beyond the int range. That is six literals that all have to match. I'll replace them with a shared SETTINGS_MAX_RADIUS, which the activity can use directly because it implements Constants. The same pattern is probably going in for the age limit and the weather flags elsewhere. For the text, I'll build the string as "" + SETTINGS_MAX_RADIUS so the field always shows the actual limit.

Behaviour must stay the same. An empty field still sets progress to 1. The comparison stays strict, so exactly the maximum passes through unchanged. The overflow case still clamps. The constant has to hold 350, and I should check Constants for it. The comment in the catch block still mentions 350 and could go stale. A test should check that typing a value over the limit, or an unparseable long string, leaves both the bar and the field at the maximum.